Some Mixin handler methods for End biome generation are declared private, while the project probably wants injector handlers to be public. Make their visibility consistent across the End-biome mixins without changing behaviour, so the seed hook and biome injection keep working.

In `RandomStateMixin`, `setEndBiomesSeed` injects at the return of `RandomState.create`. It casts the returned sampler to `SamplerHooks` and passes it the world seed, so the climate sampler the chunks use knows the seed. It is a private static handler. The handlers in `TheEndBiomeSourceMixin` are also private: `keepBiomes`, `addPossibleBiomes` and `pickEndBiome`. I am making all of them public and leaving their bodies, signatures and injection targets as they are. The reason is probably a project convention or a check on handler visibility. The other way the code suggests is to keep them private and exempt each one, but that would leave the mixins inconsistent. Other mixins in the project probably need the same treatment, and I still need to check them.

Because `setEndBiomesSeed` and `keepBiomes` are static, I need to confirm that the Mixin setup accepts public static handlers and still applies both mixins at load. A test should pin down three things. The mixins must apply without errors. The sampler must receive the world seed. End biome picking must still return the added biomes, and `collectPossibleBiomes` must still include them.